ApolloClientFactory builds the app's Apollo client using types with opaque short names: c_2 for the disk cache, d.a.a.k.b.a_2 for the HTTP cache wrapper, and d_2.a_2 for the subscription transport factory. Nobody reading the file can tell what is configured without tracing those classes. The factory should refer to these Apollo types by their readable names, and its runtime behaviour should stay exactly as it is.

Right now createApolloClient makes a File at "/cache/" and passes it with a 1024 * 1024 size to c_2. It sets serverUrl to baseUrl + "graphql", wraps the cache in new d.a.a.k.b.a_2(cache) for the builder, and attaches the OkHttp client. It then sets a subscription transport factory, cast to d_2.Factory and built from d_2.a_2 with the fixed "https://api.company.example/api/graphql" URL. Going by constructor shapes and usage, c_2 is probably DiskLruHttpCacheStore, the a_2 wrapper is ApolloHttpCache, and d_2 / d_2.a_2 are WebSocketSubscriptionTransport and its Factory. Other files already move g.a.a_2 to javax.inject.Provider, e.d.d_2 to dagger.internal.Factory, and d.a.a.b_2 to ApolloClient. This file should follow the same mapping.

I am only changing names: imports, the cache's declared type, and the constructors and cast. Arguments, the size, the paths and both URLs stay exactly as they are. The builder.a(...) calls and okhttpBuilder.a(...) keep their unclear names for now; renaming them belongs to a separate pass. ApolloHttpCache I reference fully qualified, the same way the earlier d.a.a.k.b.a_2 reference was written. I still need to check that the new class names resolve against the Apollo version in use, and that the Factory constructor takes (String, OkHttpClient). A test should confirm the built client still uses baseUrl + "graphql" as its server URL and still has an HTTP cache and a subscription transport configured.